The API callback overrides in LiveCenterProfilePresenter name their parameters n, s, o and the local b, so the report and mute handlers are hard to read. They should use descriptive names in line with the other presenters' callbacks. Behaviour must not change.

Two anonymous callback classes here use single-letter parameter names. The report callback's three-argument onResult takes n, s and o, shows a success toast when n is 0, and otherwise passes n and s to LiveErrorHelper.showErrorToast. The mute callback's two-argument onResult casts o to a Boolean named b, calls mView.onMuteChanged when the code is 0 and mView is non-null, and otherwise calls ErrorMessages.showErrorToast. Other callbacks across the project are moving to names like iResult, errMsg and response, so I am renaming these to match: iResult, errMsg and response for the report path, and errCode, resp and muted for the mute path.

This is purely a rename. Only parameter and local names change, and the signatures still override the same onResult methods, so no caller or base class needs touching. Every comparison, null check and toast call stays the same. I am leaving the odd this$0 field references alone, since changing them would go beyond a naming cleanup. No test is needed beyond confirming the build compiles and the behaviour is unchanged.